On the scan screen, when a scanned code is rejected or a lookup fails, the screen stops responding to further scans. This covers the "请扫描个人转账二维码" and "非本人支付！" messages, unparseable content, request timeouts, server error messages and malformed responses. The error toast appears, the camera preview comes back, but pointing it at a valid code does nothing until the user leaves and reopens the screen. Every failure path should leave the screen ready to accept the next scan, so the user can simply try again after the message.

The result handler in CommonActivity parses the scanned content as JSON and branches on its type. Depending on the type it calls queryShopInfo, starts an activity directly, or calls queryPayInfo. The lookups go through a StringCallback with onError and onResponse. When a branch rejects the code, or a response reports failure, the code calls onStart() to bring the scanner back and shows a toast. The catch for JSONException does the same.

There is a scanHandled field. It is probably set to true as soon as a result is accepted, so that repeated decode callbacks for the same code don't start several requests or open several screens. Nothing sets it back on the failure paths. So after any rejection or failed request, every later decode is treated as already handled and ignored. That matches the symptom: the preview restarts through onStart(), but scans lead nowhere.

My fix is to set scanHandled back to false on every path that ends in an error toast and does not leave the screen. That means the three type-check rejections, the JSONException catch, and the onError, "not successful" and exception branches in all three network callbacks. I could have put the reset inside onStart() itself, since onStart() is already called on most of these paths. I'm not doing that because onStart() is also a lifecycle method. Clearing the guard there would reset it whenever the activity returns to the foreground, and that could change behaviour I haven't checked. The onError handlers also don't call onStart() today, so they would still be missed. An explicit reset next to each toast is more verbose, but each case is clear on its own. The success paths that start another activity keep the flag set, since the user is moving on.

Edge cases: the onError callbacks reset the flag but don't call onStart(). Whether scanning actually resumes after a timeout depends on whether the preview was ever paused on that path, and I still need to check that. The flag is only read and written on the main thread here, because the network library probably delivers callbacks there, so a plain field should do. I also need to check the branches between the pay-info branch and the JSON catch, which I'm not touching. If any of them ends in a failure without leaving the screen, it will need the same reset.

A test should simulate each failure: an unsupported type, a non-owner code, invalid JSON, a network error, a non-success response and an unparseable body. After each one, a second valid scan must reach the expected query or navigation. A duplicate decode that arrives while a request is still in flight must still be ignored.